When the remote settings reply asks for an update, the store page should open only after the user presses OK on the "Update new version" dialog, and the test should prove this ordering. Right now the test only checks what happened in the end, so it cannot catch the link opening too early. The reply that suggests another app ("New Interesred Apps") has no test at all. Dismissing that suggestion should leave the app running and open nothing. Accepting it should open the suggested store link and close the app. Both flows decide whether users leave the app, so they need coverage.

The existing `settingsReplyAskingForUpdate` writes a settings reply to a temp file, serves it through `recordings.RecordingsServer`, and drives an `httpjob` named "remote_api_fecter" into `_download`. It then waits for `app::isFinishing` and checks the started intent, the dialog title and message, and the parsed fields `_sid_bk`, `_site_remote_getlink` and `_use_remote_getlink`. Nothing in it presses a dialog button. So it cannot tell whether the store intent was fired before the user agreed or after. The dialog is probably modal, meaning the code that shows it keeps pumping the main looper until it is answered. If so, a test that never clicks either hangs or only passes because the flow does not really wait for the user. I still need to check the dialog code to confirm which of the two it is.

Clicking from the test thread does not work once the job has started, because the modal dialog takes over the main looper inside the call that shows it. I will answer from a short-lived background thread instead. It polls `dialog()` for a new, showing dialog that differs from whatever was showing before, then posts the click to the main looper through a Handler. The modal loop drains that post. Polling is bounded: 1500 tries with a 20 ms sleep, exiting on interrupt, so a missing dialog fails the test rather than leaking a thread forever. I considered pre-arming a shadow or calling the click directly, but both need a dialog reference before the dialog exists. Posting onto the looper that the dialog itself runs is the only route that fits the modal model.

To pin the ordering, the posted runnable records `shadowOf(app).peekNextStartedActivity()` just before performing the click. The helper returns that list, so the test can assert it holds exactly one null. That means the click happened, and nothing had been started before it. After that the existing assertions still expect the store intent with "https://store.example/new" and the app finishing. The answerer must be armed before `settings(...)` runs, since the download path is what blocks.

I will pull the server-and-job setup into a `settings(String reply)` helper so the second test can send a reply twice. Reusing the same file name means writing through `new File(tmp.getRoot(), "settings.txt")` instead of `tmp.newFile`, which would fail the second time.

For the suggestion reply, the suggestion flag sits in the fifth line with the message and link after it. The first round answers with the neutral button. I then wait until the list is non-empty and the dialog is no longer showing, idle briefly, and assert three things: the title reads "New Interesred Apps", no activity was started, and the app is not finishing. The title spelling is whatever the app shows, so I match it exactly. The second round answers positive, waits for finishing, and expects an ACTION_VIEW intent for "https://store.example/other".

There is one edge case. `dialog()` may still return the earlier, dismissed dialog in the second round. That is why the answerer compares against the dialog captured at arming time and also requires `isShowing()`. Otherwise it would click a stale dialog. Any changes in the app code so that the intent starts only after the button is pressed, and so that the neutral choice does nothing, are in other files. I need to check them against these expectations.